When the descriptor write during connection comes back with a failed status, the app still marks the lock as connected and goes on to request its status. When the service has no write characteristic, the error is only logged. In both cases the caller is never told that the connection failed, and no automatic retry happens. Both cases should be reported as a connection failure, or retried, the way the other setup failures already are.

Today the descriptor-write callback stores mGatt and sets mRealBluetooth.isConnected to true without looking at status. It then moves on to the lock-status and token request, even when the write failed. In service setup, a null writeCharacteristic only logs "write character is null" and returns. The existing comment says this check, unlike the others, neither reports a failure nor retries. So a half-set-up connection can look connected, or simply stall, with no callback.

I'll give both paths the same handling. If status is not BluetoothGatt.GATT_SUCCESS, or the characteristic is null, I set isConnected to false and call setOnConnectFailedListener with 1005 and "BluetoothGattCharacteristic error". If that returns false, probably meaning no listener took it, I call retryConnect. Then I return before initData or the token request. Using the helper the other checks probably already use keeps failure reporting in one place. mGatt is still assigned before the status check, which seems harmless, but that is worth a second look.

Tests should check three things: a failed status leads to the failure callback with 1005 and no status request; with no listener, retryConnect is called; a missing characteristic skips initData.